The invoice request fragment, like several other fragments, is cluttered with boilerplate. It builds short display strings such as the cost with "元" through verbose StringBuilder chains, and it copies fields into local variables of the same name for no reason. This makes the code harder to read and review. The goal is a readability cleanup that leaves displayed text and request behaviour exactly as they are.

In onViewCreated, AddInvoiceRequestFragment builds the cost label with new StringBuilder().append(this.cost).append("元").toString(). When an invoiceRecord is present, it builds the tax-included amount label the same way. Plain string concatenation gives the same text, including when the value is null, since both approaches render it as "null". In onClickView, the local invoiceType and the local presenter only shadow fields of the same name. As far as the lines show, they are assigned from those fields and never reassigned, so reading the fields directly behaves the same. The presenter is then used for hideLoading and submitArrearage. I still need to check that onClickView does not assign invoiceType or presenter anywhere, because dropping the local would then change what the code reads.

I am applying the same cleanup to the sibling fragments for consistency: the map fragments, the wallet, the record and invoice detail screens, the parking arrearage record, the suggestion info, the voucher center and MiviTix. I am keeping the behaviour identical rather than reworking the logic at the same time. A test would pin down the exact tvCost text for both the plain cost and the record path, and would confirm that submitArrearage still receives the same URL and map.